The sequencing code in Effects2 is hard to follow because many private fields are named for something other than what they do. The per-axis flags called "done" actually mean the actor is currently moving on that axis, and "first" and "second" action hold the Y-leg and X-leg animations. The shake, quake, vanish, marker and sprite-animation state, and the two party offset tables, have similarly misleading names. I want every one of them named for its real role, with comments to match and runtime behaviour exactly as it is now, so the next person can change this code without misreading it.

The group-move logic in Effects2 keeps per-actor arrays that a reader will misread at once. When a record's mode byte at offset 12 equals 1, xDone is set true and yDone false, and the X animation at offset 8 is started. In the per-tick loop, "if (xDone[i])" is the branch that steps the actor along X. So xDone means "currently moving on X", the opposite of what its name says. When X is reached with Y still left, the loop calls resetAnim(firstAction[i]) and sets yDone. firstAction was loaded from offset 9, the Y animation, and secondAction from offset 8, the X animation. "first" and "second" only describe the order for one mode, and they are swapped for the other.

The other names have the same problem. nextPending is set by startAnimWait and startCopyWait and cleared in updateAnimWait, so it is an animation wait. animating only tracks a vanish: when the frame count finishes, the entity is deactivated. cameraPending has nothing to do with the camera; it waits on secondaryEntity's frames, which is a marker. spriteFadeActive and allSpritesFaded wait for frame counts, not fades. dirOffsetsRight holds the spread pattern used when spread is true, and dirOffsetsLeft is all zeros, so every member goes to the same point. shakeDir is an amplitude. flashFrame and flashAmount belong entirely to the quake.

I'll rename them as follows: movingX and movingY, xLegAnim and yLegAnim, animWaiting, vanishing, markerActive, spriteAnimActive and allSpriteAnimsDone, spreadOffsets and samePointOffsets, shakeAmplitude, and quakeFrame and quakeAmplitude. The tempting alternative for the axis flags is to keep "done" and invert the logic so the names become true. That would change every condition in the move loop and in the setup code, in code where the order of snapping and switching animations already matters. Renaming gives the same clarity with no change in behaviour.

Every renamed member is a private static, so all references live in this class, and I expect no other file to need edits. Inside the class I have to catch every use. That means the allocation and the clearing of the move arrays, both branches of the per-record setup, the two axis blocks of the tick loop, the start and update pairs for vanish, anim wait, copy wait, marker and sprite animation, both places that pick activeOffsets (including the in-battle branch, which always uses the all-zero table), and the shake and quake routines. The comments need the same care. These include the note in the move loop about switching animations, the javadoc saying startCopyWait shares its flag with startAnimWait, the comment on the quake frame cycle, and the stopAll javadoc listing the flags it leaves alone. stopAll clears animWaiting but not vanishing or markerActive, and the renamed javadoc must still say so.

One thing to watch is that nextPending maps to a single name, animWaiting, in both startAnimWait and startCopyWait. If the two drifted apart, updateAnimWait would stop advancing the copy wait. I also have to be sure the xLegAnim and yLegAnim assignments follow the offsets and don't just mirror the old positional names. The mode-1 branch stores offset 9 into yLegAnim, and the other branch stores offset 8 into xLegAnim.

Since behaviour must not change, the useful check is that a scripted two-leg party move still snaps each axis and switches to the correct leg animation in both modes. The same goes for shake and quake: they must still alternate the camera offset on odd counts and restore the original X. The waits must still advance exactly once. A clean compile confirms no stale reference remains.